The energy result screen misbehaves in three ways. When it is restored with a saved state that lacks the result type, it shows the default type instead of the one passed in its arguments. When the user leaves and quickly comes back during charging, the countdown can run twice as fast, because the old loop keeps going next to the new one. Each restart of charging also leaves the previous breathing-sound player open. The screen should show the right type after any restore, tick once per second after a restart, and keep only one player.

In initView, resultType comes from savedInstanceState?.getInt("result_type", -1) with arguments as the fallback. Once a saved state exists, getInt always returns a non-null Int, -1 when the key is missing, so the elvis never reaches arguments. The existing comment even says so. I want the saved state to win only when it really holds "result_type", so I check containsKey before reading it. Otherwise I fall through to arguments, and with neither present the type stays null. The default of -1 stays the same in both reads.

The charging loop is started with lifecycleScope.launch(Dispatchers.Default) and runs while charging && curTime <= totalTime. onStop sets charging to false, but the loop only notices at its next check, and it is probably inside a delay. If the fragment starts again before then, charging is true again and a second loop launches while the first one is still alive. Both then advance curTime. Relying on the flag alone cannot prevent this, so I keep the Job in a chargeJob field and cancel it in onStop. I cancel it outside the conditional block there, since cancelling a finished or null job does nothing. curTime is kept as it is, so a restart still continues from the same second.

playBreatheVoice assigns a new MediaPlayer.create result over the old one. onStop only pauses the player, so every restart leaks the previous instance. Releasing any existing player first fixes this without touching the pause logic. Whatever releases the player on destroy still needs a look, to make sure it does not act on a released instance. Tests should cover three things: restoring with a saved Bundle that lacks the key reads the arguments; a fast stop/start leaves one loop with curTime advancing once per tick; and calling playBreatheVoice twice releases the first player.